The screen's public field that holds the download list is named `downloadTask`, but its type is `DownloadQueue` and it holds the whole queue: the item list, a selection, a running state, percent and size. The name suggests one download, which misleads anyone reading the drawing and menu code for the downloads tab. It also misleads the tests, which reach into the screen to wait on and inspect the queue. The field should be named for what it holds, and the tests that use it should follow. Behaviour must not change at all.

Today `MusicMenuScreen` declares `public DownloadQueue downloadTask`. It is created once in the start-up branch, where `this.player == null`, and the downloads tab then uses it everywhere. The paint code reads `getItems()`, `getState()`, `getPercent()`, `getSize()` and `getName()` to draw rows and the detail lines under them. Paging, the up/down cursor wrap and the tab-2 menu actions (`select`, `clearSelection`, `getSelectedCount`) all go through the same field. Every one of those uses treats it as a queue of many items, not as a single task, so the name is simply wrong.

The name alone is the problem. Code like `downloadTask.getItems().elementAt(row)` reads as if a single task had items, which hides that row 0 is special. Row 0 shows live percent and size only while `getState() == 1`. Every other row reads field 6 for percent and field 5 for byte size from its stored record. Calling the field `downloadQueue` makes that structure obvious at each use, and it matches the type name.

I am renaming the field rather than adding an alias or an accessor. The field is already public and the tests reach it directly. A getter would add surface without fixing the misleading name. Keeping both names would invite drift, and since both would point at one object, the extra name adds nothing. A plain rename keeps each use the same shape, so nothing about the logic moves.

There are no behavioural edge cases, but I need to be careful that every textual use is caught. That includes the `this.`-qualified ones, which are the initialisation, the `flipPage` call with `pageSize - 3`, and the pointer-handling bounds clamp. It also includes the unqualified ones in the paint and key code. The checks I must leave exactly as they are:
- the guard `menuIndex < 3 && ... size() == 0` that raises the "内容为空，操作无效" alert;
- the `downloadListCursor == 0 && getSelectedCount() == 1` check before the 0x21 dialog;
- the wrap from 0 to `size() - 1` and back.

The rename does not touch the existing `Integer.parseInt` on field 5, which throws if that field is not a decimal integer.

Because the field is public, other code that names it must change in step. `DownloadsTest` uses `screen().downloadTask` in its `downloaded()` wait, in the billing and selection assertions, in the multi-item setup and in the slow-proxy test. `OnlineBuyTest` reads the first item after a purchase. Both need the new name. Other production classes may also reference the field, for example whatever adds items after a buy, or the dialog handling 0x21. I still need to search the project for every remaining `downloadTask` and update each one, so that the build fails nowhere.

For tests, nothing new is needed. The existing download tests already pin the behaviour through the renamed field:
- the empty-queue alert;
- the item fields 3, 5 and 6 after a download finishes;
- `getSelectedCount()` staying 0 after pausing an idle queue;
- a restart re-creating the file;
- live percent while `getState() == 1`.

If they compile and pass unchanged apart from the name, that shows the rename kept behaviour intact.